The splash screen in the mobile app has to do more at startup. It should keep the device screen on. When a secondary display is attached, such as a customer-facing screen, it should show an image there. It should also ask for the camera permission. If the user denies a permission, the app should show a short notice starting with "Algumas permissões foram negadas" and still carry on to the system-selection screen. Startup must not stall, and point-of-sale setups with a second display should show something to the customer.

Today the splash test only checks that SplashActivity moves on to SelecaoSistemaActivity and finishes. Nothing pins down screen-on behaviour, a presentation on an external display, or a permission request. I want one Robolectric test that covers all three. First it denies CAMERA on the shadow application and creates a virtual display with VIRTUAL_DISPLAY_FLAG_PRESENTATION, so DisplayManager reports a presentation display. After setup it asserts that FLAG_KEEP_SCREEN_ON is set on the window attributes. It then finds exactly one shown Presentation among ShadowDialog's dialogs and checks that the content view's first child is an ImageView with a drawable.

The permission flow is where the helpers bite. The request is probably posted, so I idle the main looper first. Then I read lastRequestedPermission, expect exactly CAMERA, and feed back PERMISSION_DENIED through onRequestPermissionsResult. After that the splash should still proceed, and the latest toast should start with the denial notice. On recent APIs requestPermissions probably starts an intent with no component, so nextStartedActivity can return that system request first. Telas.proxima would then fail on component!!. So I change proxima to keep waiting until it sees an intent whose component is non-null. That skips system requests and doesn't force every caller to filter them.

Edge cases: the presentation must be shown exactly once, so single() catches duplicates. Navigation must happen only after the permission result, or at least not be blocked by the denial. The new test ties these together. In a separate adjustment, the MenuPrincipalTest wait now also checks that the logon brings back the "Vendedor" profile before it asserts the switch state.